The home screen's reminder code no longer lines up with the names the alarm and intake receivers now use, probably breaking the build alongside the other screens being aligned. When a user turns the main reminder off, it should still be cancelled right after it is set. When the server's intake-reminder setting arrives, the intake alarms should be rescheduled from the newly saved flag. The behaviour should stay exactly as it is today. Only the home screen's calls need to match the receivers' current method names.

In ActBelloHome the alarm is first updated through DatabaseHelper.updateAlarm. If that returns 1, or if canScheduleExactAlarm() passes in the second path, AlarmReminderReceiver.setReminderAlarm is called. When bello is false, the reminder is then cancelled through AlarmReminderReceiver.cancelReminderAlarm. In both server response handlers the intake flag is read from the INTAKE_REMIND entry and stored under "intake_alarms_enalbed". After that comes IntakeReceiver.updateIntakeAlarms, then handleReminders. The cancel and intake calls probably no longer match methods on the receivers. The other screens are moving their scheduling calls to setReminderAlarm, so the receiver API looks settled on its current names and the call sites are what lag behind.

I could add old-name aliases to the receivers, but that keeps two spellings of the same operation alive. The other screens are being pointed at the receiver names directly, so I will do the same here. The cancel calls become cancelReminder and the intake calls become scheduleIntakeAlarm. I will also fix the comment that names the intake method, so it still explains why the flag is written first.

The order matters. The preference put must still happen before scheduleIntakeAlarm, because the receiver probably reads the flag itself and would otherwise use the stale value. The key string stays as it is so that it matches whatever the receiver reads. I still need to confirm that cancelReminder takes a context and an alarm, and that scheduleIntakeAlarm takes only a context.

A test should pin down three things. The project compiles. With bello false, setting the alarm and then cancelling it leaves no pending reminder. Toggling the intake flag from the server response leads to intake alarms scheduled according to the new value.